The image viewer test covers a local picture, a downloaded one and a missing local file, but nothing checks what happens when a remote picture cannot be downloaded. The viewer should tell the user "The image could not be loaded." instead of failing silently, and a test should hold it to that.

Today ImageViewActivityTest opens the viewer on a local file and on a remote picture served by the in-test HttpServer under /img/. It checks that the remote file is saved into saveDir and that the bitmap is 40 pixels wide. It also opens a missing local path and expects no bitmap. The failed-download path is never exercised, so a regression there, such as a crash or an empty screen with no message, would go unnoticed.

I plan to reuse the same server rather than start a second one. I point HomeIntents.createRemoteImageIntent at a path the server does not serve, /none/c.png, and assert that the hint reads exactly "The image could not be loaded." I put this next to the successful remote case so that both share the saveDir setup. I also update the class comment to name the new case. I probably need to check that the server really answers an error for an unknown context rather than hanging, and that the activity sets the hint on that error path.